The formula functions that implement ValueResolver2 name their two arguments inconsistently. IsTrueFunction uses `numberValue` and `recArgs` for a boolean check, which is misleading. The arguments should read as the attribute's value and the formatter's parameters, in every function, so the code is easier to read. Behaviour must not change.

IsTrueFunction.evaluate takes `numberValue` and `recArgs`. The first is not a number: it goes through Strings.toBoolean with a false default, and the function returns "false" when that is false or throws. `recArgs` is just the parameter array. With fewer than one parameter it throws a ContextException. Otherwise it returns "true" or "false" depending on params[0]. The interface's own signature is changing from (names, values) to (values, params), and sibling functions such as IncrementFunction, ConvertFunction, HtmlSpanFunction and DefaultValueFunction are being moved to `value`/`params`. So I'm renaming here to match, rather than picking something specific to this function.

This is a pure rename. The length check, the error message, both try blocks and the returned strings all stay exactly as they are. Java parameter names don't affect callers. Existing tests should still pass unchanged. A test worth adding would pin the cases of no parameters (exception), a false or unparseable value ("false"), and a true value with a true or false params[0].